Icon-only buttons on the right side of the action bar show no icon. When the title is missing or empty, only the generic action bar item background appears. Icon-only right buttons should show their icon, and text buttons should keep the standard item background.

When the right action button is built, the method sets the text or icon according to titleId. It then sets gravity and padding, and right after them calls setBackgroundResource with bg_action_bar_item. The code's own comment says this last call replaces any drawable set as the background earlier. For icon-only buttons (titleId of 0 or below, or a title that resolves to an empty string), the icon is probably applied through the background, so it gets overwritten. That is why these buttons lose their icon.

I move the default background call up, right after the button is created and before the titleId check. Text buttons still get bg_action_bar_item. In the icon path, the icon set afterwards replaces that default. I could instead skip the default background only in the icon branch. But setting a default first and letting the icon path override it keeps a single call site and makes the order of steps clear. I also update the comment to say the icon replaces the default.

Gravity, padding, the click listener and the tag are untouched. Padding still keeps the existing left padding and sets a 3dp right padding, which is now computed after the default background is applied. A test should check three cases: a text button gets bg_action_bar_item, a button with titleId of 0 or below ends up with the icon as its background, and a title resolving to an empty string also gives an icon-only button.